Many REST endpoints fail to bind their path segments. Requests such as fetching, modifying, locking or unlocking a user, reading a role or user group, or listing authorization views and resources for a cluster's service do not reach the handler with the user name, role name, group name, cluster ID, service name or view name from the URL. The same happens in the instance-group, service and chart endpoints. Every such endpoint should receive the exact values from the request path, whatever the build's compiler settings, so that these management APIs work.

In the authority controller, every handler that takes a value from the URL marks the parameter with a bare @PathVariable. That includes modifyUser, modifyAdUser, resetUserPassword, getUser, getAdUser, lockUser, unlockUser, getUserKeytab, modifyUserRole, getUserRole, getAuthSupportedServices, getAuthViews, getDependPermission, both getAuthResources overloads, modifyUserGroup, getUserGroup and modifyUserPassword. With no name given, Spring falls back to the Java parameter name (userName, roleName, groupName, clusterId, serviceName, viewName) and looks for a URI template variable with that name.

The path templates probably use snake_case names such as user_name, role_name, group_name, cluster_id, service_name and view_name. The request mappings live on the implemented interfaces, and I still need to check them to be sure. If they do, a camelCase parameter name never matches, and the request fails with a missing path variable before the handler runs. Even where the names do match, the fallback needs parameter-name metadata in the compiled classes. That makes binding depend on build flags rather than on the code. The log line in getAdUser already calls the value "user_name", which fits the snake_case template idea.

I can see two other ways to fix this. I could rename the template variables to camelCase, but they belong to the shared interfaces and the published API docs, so I would rather not touch the contract. I could rely on the -parameters compiler flag, but that fixes neither a name mismatch nor the build dependence. Giving each @PathVariable an explicit name equal to the template variable is the smallest change. It is also independent of compilation, so I will use it everywhere: "user_name" for user handlers, "role_name" for role handlers, "group_name" for group handlers, "cluster_id", "service_name" and "view_name" for the authorization lookups. The Java parameter names and the handler bodies stay as they are.

Some cases need attention. getAuthViews, getDependPermission and the three-argument getAuthResources bind more than one variable, and each one needs its own name. For example, clusterId must map to cluster_id and not pick up service_name. The single-argument getAuthResources overload takes only view_name, so it needs the same name as its sibling. clusterId stays an int, so Spring's type conversion still rejects a non-numeric segment. getUserKeytab mixes a path variable with an optional request body, and only the path part changes. The logic after binding stays the same, for example the path-versus-body name comparison in modifyUser and modifyUserGroup.

This is not limited to one controller. InstanceGroupController, ServiceController and ChartController use the same bare @PathVariable pattern for cluster_id, service_name and role_name, so they need the same explicit names. Other controllers probably do too, and I should search the whole project for unnamed @PathVariable uses. I also need to check each interface template, because a wrong name here would fail the same way as a missing one.

Tests should send real requests through the dispatcher, using MockMvc or similar, rather than calling methods directly, since binding is the thing that breaks. I would check that GET on a user path hands the exact user name to the service, and that the role, group, and cluster/service/view endpoints pass each segment to the matching argument without swapping them. I would check that a non-numeric cluster ID is still rejected. I would also check that modifyUser with differing path and body names still gives the existing mismatch error and not a binding failure. Ideally these tests run against classes built without parameter-name metadata.